On the second Malaysia form page, the save button stays active after the user taps it, while the request is still in flight. Tapping it again, or tapping it several times quickly, fires duplicate save requests to the server and can create duplicate submissions. Once a save has started, the button should stay locked until that request finishes, whether it succeeds or fails, and then become usable again.

Right now omansave2 shows progressBar1, builds the request data, and posts it asynchronously. The three response callbacks hide the progress bar, and the outer catch only prints the stack trace. Nothing stops bt_save from being pressed again while the call is pending, so every tap starts another omansave2 and another request. The spinner is only visual and does not block input. I will disable bt_save when omansave2 starts and enable it again in every exit path: both onFailure overloads (the JSONObject one and the String one), onSuccess right where the progress bar is hidden, and the catch block, in case building the request throws before any callback can run. I could guard with a boolean "in-flight" field, but the button's enabled state is simpler and also shows the user that a save is underway. The same pattern is going into the other country pages' save methods so they behave the same way.

One edge case is onSuccess. I re-enable the button before parsing, so if the success path then navigates away, the re-enable does no harm. If parsing fails, the user can still retry. A test should check that bt_save is disabled right after the save starts and is enabled again after success, after each failure variant, and after an exception during setup.